The settings classes and the navigator name their instance fields in plain words (context, preferences, stationaryLocations, gpsCurrent, listeners and so on) and set them with "this." in the constructors. The rest of the project follows the Android habit of an "m" prefix on non-static members, so these classes read differently from their neighbours. Field names also clash with constructor parameters and with names used inside anonymous runnables. Bring these classes in line with the project's naming habit, so fields stand apart from locals and parameters. Behaviour, stored preferences and public methods must stay exactly as they are.

Today the locations settings class keeps its state in fields with bare names: context, preferences, the stationaryLocations, recentLocations and alertLocations lists, the two listener collections, currentIndex, gpsCurrent, gpsAlert, the naming executor and main handler, and the volatile namingPosition and namedGPSLocation. The constructor assigns them with "this.context = context" and reads preferences through the field once it is set. The other settings classes and the navigator follow the same pattern, down to the fields of the navigator's private Entry class.

Nothing here is broken. The cost is readability. In nameAfterNearestPlace, the inner runnables use context, gpsCurrent and gpsListeners with no qualifier, so a reader has to work out that these are the outer class's fields and not locals. In deleteStationaryLocation, a local named current sits next to currentIndex. In the navigator, a field named current sits next to method parameters named destination and arguments. An "m" prefix makes every member access obvious and matches the rest of the codebase. I prefer that to writing "this." everywhere, because "this." inside an anonymous Runnable would point at the runnable and not at the settings object.

The plan is a mechanical rename. Each field gets the m-prefix and a capitalised first letter (gpsListeners becomes mGpsListeners, namedGPSLocation becomes mNamedGPSLocation), and the "this." qualifiers in the constructors go away. Static constants such as PREFERENCES, STATIONARY and GPS_ALERT keep their upper-case names. The preference key strings they hold do not change, so data users have already saved still loads. Public methods such as getStationaryLocations, isGPSLocationSetAsCurrent and registerGPSLocationStateListener keep their names, so callers need no change. The @Nullable and volatile modifiers and the final keywords stay where they are.

The risk is a missed or wrongly bound reference. In the constructor the parameter is still called context, so the call to getSharedPreferences can keep using the parameter, but every later read must use mContext. In the runnables, mGpsCurrent and mNamedGPSLocation must still resolve to the outer instance. In the navigator, the Entry fields become mDestination and mArguments, and every place that builds or reads the back stack has to follow. The push alerts, console and UI settings classes need the same treatment, and so probably do other files in the same package. Locals such as current, named, index and the iterator alerts stay as they are. They are not fields, and renaming them would blur the very line the prefix is meant to draw.

I should also check that nothing finds these fields by name through reflection or JSON mapping. The classes read and write their JSON by hand through read and write, so this is probably not an issue, but it needs a look. Any test or tool that reaches private fields by name would break silently.

Since behaviour must not move, tests should pin down what already holds. Saving and reloading locations should round-trip through the same preference keys. deleteStationaryLocation should still refuse to remove the last location and should still lower mCurrentIndex when an earlier entry, or the last one while current, is removed. moveStationaryLocation should keep the same location current. Listeners should still be told of changes after the GPS name lookup posts back to the main thread. Beyond that, a clean compile is the main check for a rename like this.